Two test classes, OrdersAndCardsJobsTest and AccountJobsTest, each keep their own private copy of the same reflective helper that finds the page in front. Tests should share one way to ask the app harness for the front page, so the lookup lives in one place.

Right now each of the two test classes has a private helper, top() in one and topPage() in the other, with the same body. It reads the private viewStack field of AppScreen by reflection on the state from MerchantScreens.getAppState() and peeks the PageStack. It then walks down to the last child page for as long as the current page has children. Keeping two copies means any change to how the app stacks pages has to be made twice, and a third test would probably paste it again. AppHarness already holds the shared driving helpers such as settle and back, so I'm putting a public topPage() there.

I'll use fully qualified names in the harness so it needs no new imports. The behaviour stays the same: it descends to the newest child at each level and stops at a page with no children. Both test classes then call app.topPage() and drop their copies. AccountJobsTest also loses its now-unused Field and PageStack imports. OrdersAndCardsJobsTest still needs a look for leftover Field, PageStack or AppScreen imports. The existing instanceof and getControl assertions already cover the moved lookup.